The button helper in Ui writes its white label colour as the raw hex literal 0xFFFFFFFF, next to named colours such as INK. That makes it harder to read than it needs to be. The colour should be expressed by its name, and the look of primary buttons must not change.

Right now the button factory in Ui picks the label colour with `primary ? 0xFFFFFFFF : INK`. The other branch names its colour, while this one is an opaque ARGB literal. A reader has to decode the literal to learn it is plain opaque white. This is part of a wider readability cleanup. Other classes get the same treatment, for example white text in the seek preview and the transparent web overlay background. So I would rather use the framework's own name than add a local WHITE constant next to INK, ACCENT and CARD.

Color.WHITE is the same opaque white int, so primary buttons render exactly as before. The non-primary branch keeps INK, and the background and corner logic stay as they are. The only other edit here is adding the android.graphics.Color import. No test is needed for behaviour. A quick visual check of a primary button, or an assertion that its text colour equals Color.WHITE, would cover it.